The auth fragment's members injector, like several sibling injector and factory classes, refers to types under unclear names: `e_2`, `d_2`, `injection.MembersInjector` and `provider.Provider`. None of these are the Dagger and javax.inject types the class actually works with. That makes the class hard to read, and it will not line up with the rest of the DI graph or the library.

I want `AuthFragment_MembersInjector` to use the real types: `DispatchingAndroidInjector`, `DaggerFragment_MembersInjector`, `dagger.MembersInjector` and `javax.inject.Provider`. Its injection behaviour should stay exactly as it is, so that its constructor, `create` and `injectMembers` match what callers and the library expect.

Right now `AuthFragment_MembersInjector` implements a `MembersInjector` imported from a package called `injection`. It takes `Provider` instances from a package called `provider`. It types the android injector provider as `Provider<e_2<Object>>`. In `injectMembers`, it first hands the fragment and the injector to `d_2.a`, then calls the `FeeFragment_MembersInjector` helpers for the view model factory, main intent, navigator and the rest. The names `e_2` and `d_2` are unclear. From how they are used, they are probably the dispatching android injector and the support fragment's members injector, and the import lines suggest exactly that.

The fix is to point every reference at the library types. I change the imports to `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerFragment_MembersInjector`, `dagger.MembersInjector` and `javax.inject.Provider`. Then I retype the field, the constructor parameter and the `create` parameter as `Provider<DispatchingAndroidInjector<Object>>`. I could alias or wrap the odd names instead, but that would keep two vocabularies for the same thing, so I rename in place. I also update the comment in `injectMembers` so it names the real class rather than `d_2`. The first call keeps its method name `a`. Whether that matches the static method `DaggerFragment_MembersInjector` really exposes still needs a look, and I won't assume it does.

The same pattern shows up across other classes, and their unclear package names differ: `n8`, `p9`, `o8`, `inject`, as well as `injection` and `provider`. So I can't simply search for one string. Each file needs its own imports mapped, including `Factory` going to `dagger.internal.Factory` in the factory classes. Some files, like the rate-offer injector, already import `dagger.MembersInjector` and only need the rest. The order of calls inside `injectMembers` has to stay as it is, because other classes' comments depend on injector-first ordering.

A test should check three things. First, the class compiles against the library types. Second, `create` returns an injector whose `injectMembers` sets the android injector before the `FeeFragment_MembersInjector` fields. Third, every provider is asked on each injection rather than once.